The user list screen still ends its pull-to-refresh and load-more cycle through the list view's single-letter methods, and its fields carry names that say little or mislead, such as `queryMode`, `selectedTab` and `dataCallback`. The list view now has a readable public interface (`stopRefresh`, `stopLoadMore`, `setRefreshTime`), and the user list screen should use it. The screen's state should also read like the other paged list screens. After a load, refresh and load-more must still both end, the refresh time must be stamped, and the toast must still appear.

Today `onLoadFinished` in `userlistActivity` calls `listView.b()`, `listView.c()` and `listView.a(...)`. Going by the order and by the string passed to the last one (a resource text followed by `new Date().toLocaleString()`), these end the refresh, end the load-more, and set the refresh-time label. What the letters mean is unclear from the names alone. The `XListView` that the project now builds against exposes `stopRefresh()`, `stopLoadMore()` and `setRefreshTime(String)`, and the new history list screen already calls those in its own `finishLoad`. So I map the three calls one to one and keep their order, the timestamp string and the toast unchanged.

The field names are the second half of the problem. `page` becomes `pageIndex`, matching the history screen. `selectedTab` really holds the user type sent with the query (1 to 4 depending on the tab), so it becomes `userType`. `queryMode` is reset to 1 alongside the page counters in `doClick`, which suggests it tracks how many pages are loaded, so I call it `loadedPages`. I should still check its uses in the load task and handler to confirm that reading before committing to the name. `userSet` becomes `userResult`, and `dataCallback` becomes `filterCallback` to match the `UserFilterCallback` it holds. `refreshListener`, `messageHandler`, `uiHandler` and `listAdapter` become `listViewListener`, `handler`, `delayHandler` and `adapter`. `handler` and `listViewListener` follow the history screen's naming. `delayHandler` reflects that the plain `Handler` created in `onCreate` is presumably used for posting delayed work.

I considered keeping the old field names and only fixing the three method calls, which is the smallest change that compiles. But the helper classes that reach into this activity (`UserFilterCallback`, `UserListLoadTask`, `UserListRefreshListener`, `UserListHandler`, `ShowUserDialogListener`) read these fields directly. Renaming now, while I am touching every access site anyway, costs less than a second pass later. I considered wrapping the list view instead, but that adds a layer for no gain now that it has real names.

This touches more than one file. Every helper class that reads `page`, `queryMode`, `selectedTab`, `userSet`, `uiHandler`, `listAdapter`, `refreshListener` or `messageHandler` has to follow the rename, and a missed one will simply fail to compile, which makes the sweep verifiable. Whoever wires the listener into the list view must now pass `listViewListener`. `doClick` keeps the same behaviour: it resets `pageIndex`, `pageSize` and `loadedPages`, clears the four tab backgrounds, picks the type from the clicked id, and starts `loadRunnable` on a new thread. I leave the tab-to-type mapping exactly as it is, since this work is about naming, not behaviour.

For tests, the list view's own test already pins the contract I rely on: pulls trigger `onRefresh` and `onLoadMore`, repeated pulls are ignored while loading, and `stopRefresh`/`stopLoadMore` clear the state. On the screen side, I want a test that calls `onLoadFinished` and checks that the list is no longer refreshing and that the toast was shown. A second test should click a tab and assert that `pageIndex` and `loadedPages` are back to 1 and that `userType` matches the tab.